SavedColors still relies on unclear internal names: it extends an odd AppCompatActivity type, adds a GradientFragment page, and registers its tab-title listener by poking into ViewPager2's internal fields. This is fragile and hard to read. The screen should use the standard AndroidX activity, the color picker page, and the public pager callback API, so the tab titles keep following page changes reliably.

SavedColors currently imports AppCompatActivity from an unclear package named h. Its page list adds a GradientFragment just before ColorPaletteFragment. It also hooks up TabTitleListener by casting the pager's internal field chain, viewPager2.c.b, to an ArrayList and adding the listener to it. That last step depends on private structure that can shift without warning. The code's own comment says page changes should reach this listener, and ViewPager2 already provides registerOnPageChangeCallback for exactly that, so I'll use it rather than keep the cast. The other screens, such as CreateColors, are moving to androidx.appcompat.app.AppCompatActivity and the app.palette / app.colorpicker fragment names, so I'm lining SavedColors up with them. The page at the GradientFragment position becomes ColorPickerFragment from app.palette.

Next I need to check that TabTitleListener actually extends ViewPager2.OnPageChangeCallback, or the public registration won't compile. I also need to check that ColorPickerFragment in app.palette exists with a no-arg constructor. The listener is created with the index 3, which is tied to page order; keeping the replacement in the same slot avoids shifting it. A test should build the activity, swipe or select pages, and assert that the toolbar title and tab selection follow.